The wallet's dependency graph cannot build the passes screen. Nothing in the wallet module binds the passes repository, the provider or the presenter, so the screen that lists the passes on sale and leads to a pass's basket cannot be resolved at runtime. Wire these up so that screen works.

The wallet module already binds the formatters as providers, among them AvailabilityFormatter, DepositFormatter and TariffFormatter, along with the APIs it imports. PassesPresenter takes six constructor dependencies: PassesProvider, Resources, CurrencyFormatter, MaxTripsFormatter, TimeFormatter and DepositFormatter. PassesRepositoryImpl needs a PassesApi. Until this module binds the repository, the provider and the presenter, Kodein cannot create the presenter. I plan to add three provider bindings, each resolving its arguments with instance(), which matches how the formatters are bound. A fresh presenter per request fits here. The presenter keeps a view reference and its own coroutine scope, so sharing it as a singleton across screens would be wrong.

Some things still need checking. PassesApi, MaxTripsFormatter and Resources must be bound somewhere in the graph, and PassesProvider's single constructor argument is probably the repository. A test should build the DI container and retrieve a PassesPresenter, so that any missing binding fails loudly there instead of at runtime.